The guild war screen still paints its own copies of the shared orange palette: heading orange, the two dark panel shades and the salmon warning/danger tone. Other Crow screens and the common header are moving to the central style definitions. This screen would be left behind, and any later palette tweak would have to be hunted down literal by literal here, risking a mismatched screen. Make every colour on the war screen that is really a shared palette role come from the common style, so the screen keeps its look today and follows future palette changes automatically.

Today the war screen hardcodes several ARGB values that are really shared roles. The queue title, section accents, "BUSCAR", "SUA EQUIPE", the stake line and the countdown status colour all use 0xFFFF6600. Panel backgrounds behind rows, icons, portraits, player slots and text fields use 0xFF140800. The history header strip uses 0xFF1C1006. Warnings such as "VS", "DESAFIOS DESATIVADOS", "PROPOSTAS DESATIVADAS", the countdown text, unready borders, tag fallbacks and the ACTIVE status use 0xFFFF8878. The shared header in ScaledGui, GuiFaction and GuiGuildAdmin are switching the same literals to CrowStyle roles, so this file is the odd one out.

The cause is just duplication. Nothing in the screen is broken visually, but the palette lives in many places. I'll map each literal to its role: 0xFFFF6600 becomes CrowStyle.HEADING, 0xFF140800 becomes CrowStyle.PANEL, 0xFF1C1006 becomes CrowStyle.PANEL_ALT, and 0xFFFF8878 becomes CrowStyle.DANGER. That matches how the sibling screens map the same values, where ScaledGui's uncertain hint goes from 0xFFFF8878 to DANGER, its title goes to HEADING, and its tooltip background goes to PANEL_ALT. The screen already has local constants like RED, GREEN, MUTED, TEXT, BORDER and DARK. I could add more locals instead, but that would just move the duplication one level up and still not follow the central palette, so referencing CrowStyle directly is the better fit.

I'm deliberately leaving some literals alone. The dimmed border 0xFF70464A for guilds that refuse challenges and the empty-slot border 0xFF6B5558 have no obvious shared role. Forcing them onto one would change the look. The legacy-colour remap inside this screen's drawRect override also keeps its input literals, because those are the old values it recognises. Only its PANEL output becomes CrowStyle.PANEL.

That remap is the main edge case. My drawRect calls with CrowStyle.PANEL still pass through the override's checks. If PANEL ever equalled one of the recognised inputs, such as 0xFF8A4300, it would silently turn into BORDER. Today PANEL should be the old 0xFF140800, which matches no input, but I need to confirm the CrowStyle values really are what I expect. The statusColor chain, the ternaries for ready, approved and blocked states, and the RED branch keep their structure; only the colour operands change. The queue-title call through fitted and the field border routine need the same care, since only the colour constant changes there.

Beyond this file, CrowStyle has to expose HEADING, PANEL, PANEL_ALT and DANGER with values identical to the old literals. The sibling screens also reference BORDER, ACCENT, MUTED, TEXT, SUCCESS, DISABLED and BACKGROUND, so all of these need to exist. I should also check whether any other screen still carries 0xFF140800 or 0xFFFF8878 copies, so the sweep is complete.

For testing, the main thing to pin down is parity. Each CrowStyle role used here should equal the value it replaces, so the screen renders pixel-for-pixel the same. A simple assertion on the constants covers that. It's also worth checking that passing CrowStyle.PANEL through the remapping drawRect returns PANEL unchanged. A quick manual look at the queue, search, challenge and preparation views, including the countdown state and a guild without an image, would confirm nothing shifted.